The monthly evolution chart is opened from several screens: category rows, subcategory rows, the income and expense lists, and dashboard cards. Each caller passes the date, title, category and finance type under different, inconsistent names. Callers should share one coherent set of launch parameters so the chart receives the right data wherever it is opened.

Right now, in the income category row, the monthly chart action calls LineChartDetailMonthActivity_ with date, title, receita and extrato(0), and the annual action passes receita to GraficoCategoriasReceitasAnualActivity_. The other callers each use their own names. The expense category row uses despesa and extrato, the subcategory rows use data/titulo/tipo, the fragments use dataReferencia or mes, and the cards use titleChart, typeFinance or referenceDate. Because the builder methods come from the activities' extras, these mismatches mean the extras no longer line up.

I'm settling on one vocabulary for the detail screen: withDate, withTitleCard, withCategoria, withSubcategoria and withTypeFinance. I'm also replacing receita/despesa with a single categoria extra on both annual activities. Income rows keep type 0 and expense rows keep type 1, and each keeps its current title string. The activities' extra declarations have to change to match. A test should check that income opens with type 0, expense with type 1, and that the category arrives intact.